The fourteen-segment display graphic is still built on the project's own sprite, colour and math types. The other component graphics, such as the battery, relay and solar cell, are moving onto the libGDX rendering types. Until this one moves too, it cannot share a batch, texture regions or colours with them, and it will not build once the old types go away.

The display should look and behave exactly as it does now, using the same rendering types as its siblings:
- the same per-segment textures and sizes,
- the same brightness rule that keeps unlit segments faintly visible,
- the batch tint restored after each segment.

Today FourteenSegmentGraphic imports Batch, SpriteBatch and Texture from the sprite package, Color2 from color, and FloatUtils and Point2 from math. It keeps five Texture fields for the full, small, medium and two angled segment shapes. renderSegment reads the current of terminal index, takes its absolute value, and maps it to an alpha through getBrightnessAlpha. It clamps that alpha with FloatUtils.clamp between 0.1f and 1.0f and writes it into ledColor.alpha. It then saves the batch's public color field into tempColor before tinting with ledColor, so later sprites are not tinted. The render loop assigns textures and sizes by index:
- indices 0 to 5 use the full texture at 42 by 84,
- 6 and 7 use the small one at 42 by 21,
- 8 and 11 use the second angled texture, and 10 and 13 the first, all at 20 by 64,
- 9 and 12 use the medium one at 21 by 74.

The need comes from the wider move to libGDX. Sibling graphics are moving to take com.badlogic.gdx.graphics.g2d.Batch in methods like pipelineDrawCurrent, hold TextureRegion fields, and use geometry.Point2. This class is an outlier whose Batch parameter type would no longer match what the pipeline passes, so it has to switch to the same types.

I will keep this as a type-level swap rather than rework how segments are drawn. The fields and the texture parameter of renderSegment become TextureRegion. Batch and SpriteBatch come from libGDX's g2d package. The clamp goes through MathUtils.clamp, which takes value, minimum and maximum in the same order, so the 0.1f to 1.0f bounds hold unchanged. Color2 comes from graphics and Point2 from geometry. A few member accesses must follow the new types: ledColor.alpha becomes ledColor.a, and the libGDX SpriteBatch is read through getColor() instead of a public color field. The cast of batch to SpriteBatch stays, because setColor with a colour object is called on the SpriteBatch here. I could instead have wrapped the new types behind the old names, but that would keep an extra layer the sibling classes are dropping.

The edge cases are about copying and colour types. libGDX's getColor returns the batch's live colour object, so tempColor.set must copy it rather than keep a reference; the copy is what lets the later restore work. graphics.Color2 has to accept a libGDX Color in set and be accepted by setColor. It probably extends or interoperates with the libGDX colour, but that still needs a look. The per-index texture and size table must come through untouched, since the comments tie it to the layout built in the constructor.

Other parts still need checking:
- The draw call in the body of renderSegment must hit a libGDX overload that takes a TextureRegion with position, size and rotation from segmentsRotation.
- Wherever the constructor or an asset hook fills the five texture fields from AssetsHolder or ResourceResolver, it must now produce TextureRegion instances.
- segmentsPosition and any PointFactory use must yield geometry.Point2 with public x and y fields, which the code already reads.
- Any restore of tempColor after the draw must still compile against the new types.

A test should pin down the behaviour, not the types. A segment with zero current gets alpha 0.1, and a large current caps at 1.0. The batch colour after render equals the colour before it. Each index 0 through 13 draws with its expected texture and size.